Upload-result handling reads the same shared preferences through two different entry points. The tracking checks go through PrefsHelper, while the premium-popup flag check goes through a separate, unclearly named accessor in com.facebook. Two ways of reaching one store make the flow hard to follow and easy to get wrong. Every preference read and write in this handler and in the sibling QR fragments should go through one clearly named PrefsHelper accessor. Behaviour must not change: editor launches, click tracking and the premium-flag decision should stay exactly as they are.

Today the handler has two nearly identical blocks. One runs when the label matches, the other is the fallback when the premium flag is not "1". When the network is available, each calls PrefsHelper.getPrefsStore(activity)!! and reads IS_TRACK_CLICK. If tracking is on, it compares the current time with the stored TIME_INTERVAL plus MyApplication.adTimeoutMs, defaulting TIME_INTERVAL to adTimeoutMs. It records a new time through d(...) only when the current time is strictly greater. If tracking is off, it sets IS_TRACK_CLICK to true through b(...). Every path starts GarnoRexActivity. Offline, it starts the editor without touching prefs. Between the two blocks sits the premium check, and that check reads "flow_show_premium_popup" through com.facebook.b_2.a(activity) instead of PrefsHelper.

The problem is the split access path, not the logic. The same store is reached through getPrefsStore in one place and b_2.a in another, and the b_2 name says nothing about what it returns. PptxCreateQrFragment and GarnoRexActivity use b_2 the same way, so anyone reading these flows has to check that both accessors point at the same preferences. I want one accessor on PrefsHelper, named getPrefs, and every call site using it.

I could leave b_2 in place and only rename getPrefsStore. That still leaves two names for one store, which is the confusion I'm trying to remove. I could also wrap b_2 inside PrefsHelper and keep both public, but callers would still pick between them. Moving everything to PrefsHelper.getPrefs keeps a single place to look. For the premium check I write the fully qualified app.garnorex.fragment.PrefsHelper.getPrefs. It resolves to the same PrefsHelper the rest of the file already uses, so nothing changes in what is called.

Edge cases are about keeping behaviour byte-for-byte. The premium check reads .a directly with no null handling, so getPrefs probably returns a non-null store. In that case the existing !! and ?. calls become redundant but harmless, and I'll keep them so this change does nothing beyond the rename. The "Throws if no prefs store" comment stays true only as long as the !! stays. The flag comparison stays case-insensitive against "1" with default "0". The timer comparison stays strict. The first online upload with tracking off still only flips IS_TRACK_CLICK, and the next one reaches the time check.

Other call sites have to move in the same step, or the build breaks if getPrefsStore goes away. That covers TextCreateQrFragment, MeetingCreateQrFragment and PptxCreateQrFragment, including the latter's b_2 premium read and its import. It also covers GarnoRexActivity, which reads "banner_other" through b_2 and should swap its import for PrefsHelper. There, the permission-denied handler also moves from AppUtils to PrefsHelper. Any remaining uses of b_2 or getPrefsStore elsewhere still need a search.

A test should pin down the decisions, not the accessor. With "flow_show_premium_popup" set to "1" in any case, the editor opens and IS_TRACK_CLICK is untouched. Online with tracking off, IS_TRACK_CLICK becomes true and TIME_INTERVAL is unchanged. With tracking on, a stored 10000 and a 30000 timeout, a current time at or below 40000 leaves TIME_INTERVAL alone, and above it gets rewritten. Offline, no click-tracking prefs are read or written. In every case GarnoRexActivity is started exactly once.